The listeners reach the plugin's API through the plugin instance they were handed, calling getAPI on it. Every other caller, including third-party plugins that use this API, reaches it through the main class directly. The crafting and smelting checks should use that same single static entry point. There would then be one way to obtain the API, and the listeners would no longer depend on an instance method for it.

Today CraftListener looks up the configured crafting item and the bypass permission through this.plugin.getAPI(). It does this three times for a single entry: once to compare against the recipe result, once for getCraftingPermission, and once to build the CraftingCancelEvent material. SmeltListener does the same for getSmeltingItem in both the shift-click branch and the top-inventory branch. I want every one of these lookups to go through DisableRecipe.getAPI(), the static accessor on the main class. The listeners then use the same entry point that external code is meant to use. If the instance getter is later removed or changed, nothing breaks here.

The listeners still need this.plugin for getConfig() and getMessages(), so the field and the constructor stay. Only the API calls change. Other behaviour stays the same: the bypass permission return, the disablerecipe.* check, and one cancel event per matching entry. Before switching, I need to confirm that the static API is set up in onEnable before the listeners are registered. If it is not, these calls would probably return null. Any other class that still calls plugin.getAPI() should be checked as well. A test should cancel a disabled craft and a disabled furnace insert exactly as before, and it should still let a holder of the bypass permission craft.